The check-in mission item view, tbtifioj1, still looks up its layout, view ids, mipmaps and drawables through the separate class `com.alipay.sdk.m.ui2.cxrb1`, not the app's own `cn.app.dialer.R`. Other views in the same module are being moved to the app R class. Leaving this one on the old holder keeps a dependency we want gone and risks ids that do not match the inflated layout. The view should resolve every resource through the app's R class. Inflation, the completed and unlocked-box states, and titles, colours and backgrounds should all work exactly as they do today.

Today tbtifioj1 takes all its resource constants from `cxrb1`. The constructor inflates `cxrb1.layout.view_drama_check_in_mission_2_item` into itself and wires a click hint through `QfqFunctionUtil.setClickEvent`. From there each method uses `cxrb1` for its lookups. `showCompleted`, `showCompletedTitle` and `bindState` read `tv_coin`, `tv_title` and `iv_image`. They swap the image between the `check_in_yes` and `check_in_box` mipmaps. They set the background to the checked or the unchecked drawable.

The goal is to stop depending on that holder class. Other views here are moving from their own holders to `cn.app.dialer.R`. HotSearchView moves off `cxrb1`, PrivacyActivity off `AppResources`, and IndexDialerAdapter off `R2`. This view should follow the same pattern so that every resource reference goes through one R class. If one class still points at `cxrb1` after the rest have moved, it either keeps that class alive or breaks once the holder is dropped.

I will replace the import with `cn.app.dialer.R` and change every reference from `cxrb1.` to `R.`. The resource names stay the same. An alias or wrapper that keeps `cxrb1` would be more indirection, not less, and the other files in the module are not doing that. No logic changes. The `noop` calls, the colour literals `0xFFFF990F` and `0xFF929292`, the visibility toggles, and the completed flag all stay as they are.

For this to compile and behave the same, `cn.app.dialer.R` has to define every name this class uses. That means the layout `view_drama_check_in_mission_2_item`, the ids `tv_coin`, `tv_title` and `iv_image`, and the mipmaps `view_drama_check_in_mission_2_check_in_yes` and `view_drama_check_in_mission_2_check_in_box`. It also means the drawables `view_drama_check_in_mission_4_checked` and `view_drama_check_in_mission_4_unchecked`. These probably exist, since the resources live in the app module, but I should confirm it. A missing name is a compile error, which is easy to spot. The worse case is a layout whose ids differ from the ones in R. Then `findViewById` returns null at runtime, and the `setVisibility` or `setTextColor` calls would crash. That layout file needs a look.

Other places still need changing as well. Every other class importing `cxrb1` or a similar holder should move in the same pass. After that I should check whether `cxrb1` still has any users, and whether it can go. Until then the import change here is self-contained.

A test should inflate the view and confirm the constructor does not throw. It should call `showCompleted` and check that `tv_coin` is gone, the title colour is the orange value, and the image and background resources are the checked ones. `showCompletedTitle` should also set the given title text. `bindState` needs two runs. With `isUnlockBox` true, the box mipmap shows and the coin text is hidden. With it false, the coin text shows the given value. In both cases the title is grey and the unchecked background is used.